The inflate method of the ListRowBinding4 view binding refers to its layout and every child view by raw integer resource values. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If they shift, the binding silently looks up the wrong views or fails at inflate time. The numbers also say nothing about which view is meant. I want the binding tied to the named layout and view resources, so it follows the resources across builds and a reader can see what each lookup targets. Behaviour should otherwise stay exactly as it is.

Right now inflate passes the literal 2131559612 to the inflater with a null parent and attachToRoot false. It then walks a nested chain of ViewFinder.findChildView calls, each preceded by assigning the same literal to missingId. Seven of the lookups keep their results: two ConstraintLayouts, a LinearLayoutCompat, two AppCompatTextViews and two AppCompatImageViews. Four more image lookups are presence-only checks. Finally the root is cast to ConstraintLayout. The logic is sound. The problem is purely that every identifier is a hard-coded number. Nothing in the compiler ties those numbers to the layout XML. A resource added anywhere in the project can renumber them, and then this class breaks without any build error.

The fix is to reference the generated resource class instead, which means importing com.privetor.android.R and writing R.layout.list_row4 and the matching R.id names. There is also another route: naming the numbers as local constants at the top of the class. That only moves the fragility, because the constants would still go stale. Using R makes the build itself the source of truth, and a missing or renamed view becomes a compile error instead of a runtime surprise. The sibling bindings, such as ContentLayoutBinding3, MainScreenBinding10 and SearchFormBinding, are getting the same treatment, so this keeps them consistent.

The part that needs real care is the mapping from each number to its name. I am matching them against the same values used in the other bindings. 2131363039 is name_layout, 2131363041 is second_constraint_layout and 2131363042 is options_bar, which agrees with SearchFormBinding. The rest map to first_text_view, search_icon, second_text_view and second_image_view. The four presence-only image ids, 2131363272 through 2131363275, take the list_row4_app_compat_image_view names, _2 through _4. I still need to confirm that those ids are actually declared in list_row4's XML with the expected view classes, since a wrong class would now surface as a ClassCastException from the casts.

Each missingId assignment has to carry the same R.id as the lookup right after it. The comment on the chain relies on that: the throw reports the first id that came back null. So I am changing each pair together and keeping the assignment before its lookup. The order of lookups, the nesting, the presence-only checks and the final ConstraintLayout cast all stay as they are. Callers should see no difference apart from the id values now always matching the real resources.

A note on constants: R.id fields are used here only in assignments and method arguments, not in switch labels or annotations. So it does not matter whether they are compile-time constants in this module. The new import sits alongside the existing androidx imports and the viewbinding.ViewFinder import. Any other binding in the project that still uses raw literals probably deserves the same pass. For the ones I'm not touching, I'll at least check they don't share these numbers with a different meaning.

For testing, an instrumented or Robolectric test should inflate ListRowBinding4 and assert the result. The root must be a ConstraintLayout, and each kept field must be non-null with the expected class. A second case should inflate a variant layout lacking one of the presence-only image views. It should check that inflate throws and that the reported id is that view's R.id, not a neighbouring one. That pins the pairing of missingId with its lookup.